In question practice, tapping the "提示" (tip) button before answering does not show the current question's analysis. It should open a dialog with that question's explanation, so a learner can get help on a question before committing an answer.

QuestionActivity loads a special practice paper (subject_id "31") into fragments, and the tv_right2 header button is the 提示 entry. The new test expects that tapping it while the first question is still unanswered opens a dialog whose textView shows that question's analysis text. Today that probably does not happen: the handler likely does nothing, or shows the analysis only after an answer is given. I want the tip to read the analysis from the question currently in view, whether or not it has been answered. Reusing whatever analysis view the post-answer state uses would tie the tip to answering, so a plain dialog is simpler.

Edge cases: a question with no analysis should still give a sensible dialog, and the tip must follow the current page rather than always the first question. The test waits until two fragments exist and the first has a view. It pins the exact analysis string of question one, "定投通过分批买入摊低成本，适合长期投资。", read from the latest dialog's R.id.textView. The fixture data for paper 31 probably needs that analysis field.